When the user selects a node in a registered list or tree, the node actions — including the open action — do not update their enabled state. They stay stale until something else refreshes them. Selecting nodes should immediately enable or disable the relevant actions, so the user sees what is available for the current selection.

Right now the list and tree selection listeners in SelectionManager only record the component as `current`. Nothing tells the node actions that the selection has changed, so their enabled flags keep reflecting an older selection. The fix is to have both listeners call a small private helper after updating `current`.

The helper gets the QNodeActionManager singleton and asks it for its actions. I'm relying on `getActions()` to recompute enabled states against the selection. That is probably how the manager builds its actions, but I still need to confirm it. I skip the call when the manager is null, which can happen before it is registered, and when `getSelectedNodes()` is empty, so an empty selection costs nothing.

Separately, TreeLayouter's unused `getActions()` returning null is going away. I need to check whether any callers relied on it.

A test should select a node in a JList and in a JTree and assert that the open action becomes enabled without any extra refresh.